The noise-reduction audio screen misbehaves in three ways. If the user taps the encode step before the decode step, the encoder is handed the text "null" as its input. If the user taps encode while the PCM file is still being written, the encoder reads a half-written file. An audio path containing a space breaks the ffmpeg command entirely, because the argument list is split on spaces. The screen should handle paths with spaces, and encoding should only ever start from a PCM file whose decode has finished successfully. This matters because user files often have spaces in their names.

Today getInputArgs and getOutputArgs format one command string and then split it on single spaces. The Javadoc even warns that neither path may contain a space. A path with a space turns into extra arguments, and ffmpeg either fails or writes somewhere unexpected. The only fix that respects arbitrary paths is to build the argument array directly, one element per argument, so each path stays one argument whatever it contains. Quoting inside the string would not help, because the split has no notion of quotes.

The ordering problem comes from xxxPath being set only in decodeToPcm. encodeToMp3 reads it unconditionally, so before the ping step has run it is null and gets formatted into the arguments. Also, decodeToPcm assigns xxxPath immediately, before the FFmpegTask has produced anything. A non-null xxxPath therefore does not mean the PCM file is ready. I need a second piece of state, a flag that is raised when the decode starts and cleared when a callback arrives. encodeToMp3 then returns early when xxxPath is null or the flag is still up.

Both tasks share the same callback object, the activity itself. onFFmpegSucceed and onFFmpegFailed fire for the encode as well as the decode. Clearing the flag in both is harmless for an encode, since the flag is already down then. The failure path needs more care. If a decode fails, the PCM file is incomplete, so I null out xxxPath, but only when the flag was up. That way a failed encode does not throw away a good PCM file from an earlier successful decode. I considered disabling the buttons instead, but that spreads the rule into the layout and binding code. A guard at the entry point keeps the rule in one place.

Some edge cases remain. A second tap on decode while one is running restarts the flag, and the first task's callback may clear it early. Tracking the task itself would avoid that, but it is more than this fix needs. The early return is silent, and I leave the visible behaviour otherwise unchanged. The Javadoc on decodeToPcm should describe the new contract rather than the null-argument pitfall.

Tests should pin down several things. The argument arrays should keep a path with spaces as one element, in the expected position. encodeToMp3 should start no task when called before decodeToPcm, or after decodeToPcm but before any callback. It should start one after a decode succeeds. After a decode fails it should start none. After a failed encode that follows a good decode, encoding should still be allowed.